Several methods in the card recovery and recommendation code name their local variables with the "m" prefix, which by our convention marks member fields. Examples are mCornerSize in the blur and recover-view helpers, mCurrentTheme in getDialogStyle, and mLauncher/mWorkspace in the right-second-screen methods. A reader scanning these methods can easily take them for instance state. This breaks the naming rules that static checks enforce. The locals should follow the normal lowerCamelCase convention with no field prefix. Behaviour must not change at all.

Today several methods declare plain locals with a field-style "m" prefix. In the card recovery class, the blur-view method and getRecoverViewWithBlur each compute a corner radius into an int called mCornerSize, from displayMetrics.densityDpi * 12 / 160. Each passes it to setCornerRadius on a RoundedBitmapDrawable. getDialogStyle reads the "theme" preference into mCurrentTheme and compares it to "AppThemeMagicDark" to choose between two style ids. The recommendation card manager does the same in several methods with mLauncher and mWorkspace, which come from Launcher.getLauncher() and getWorkspace(). None of these are fields. The prefix is simply wrong, so a reader may think state is being shared across calls when it is not.

The fix is a pure rename to cornerSize, currentTheme, launcher and workspace. I don't want to promote anything to real fields, and I don't want to pull out helpers such as a shared corner-size calculation, even though the repeated density arithmetic hints at one. Either would change structure, while the goal is only to fix naming. Keeping the edit to a rename keeps review trivial and the behaviour clearly the same.

The thing to check is shadowing and capture. In the recommendation manager, workspace is captured by lambdas posted to Executors.MAIN_EXECUTOR, where isRightSecondScreenAdded() is called. The renamed local must still be effectively final, and every use inside those lambdas must be updated too. I also need to make sure no field is already called launcher, workspace, cornerSize or currentTheme. If one were, the new local would quietly shadow it, or a missed reference would bind to the field. That needs a look through each class before I rename. Inside each method, every reference has to move together, including the null checks and the getScreenById / getRightSecondScreenCellLayout fallback. Other files with the same pattern probably get the same treatment.

No new tests are really needed. Existing behaviour is the thing to preserve. If anything, a quick check that getDialogStyle still returns the first style only for the exact "AppThemeMagicDark" value, and the second otherwise, would pin it. A successful compile plus the style-check pass is the main confirmation.